The pairing and registration payload classes mark their JSON key names with an annotation imported from m4.c, and it is unclear what that type is. The wiring should be plain and recognisable, so readers and tooling can see how fields such as mPairCode and timezone map to "pairingCode" and "tz".

Right now AutoPairData and RegisterDevice tag fields with @c("pairingCode"), @c("cpuid"), @c("tz"), @c("serialNo") and the two "feature." keys, importing c from m4. The name says nothing about what it does, and I need to confirm that m4.c really behaves as Gson's field-naming annotation before I swap it. If it does, using com.google.gson.annotations.SerializedName directly keeps every key string the same and makes the intent obvious. I keep the fields, visibility and key literals untouched. That matters because the class comments say the toMap() keys must stay in step with these annotation strings.

Other payload classes probably use the same import, so I need to search for every remaining m4.c use and change them all together. I also need to check that Gson is a declared dependency. A test should serialise AutoPairData with Gson and assert the JSON keys "pairingCode", "cpuid", "tz", "serialNo", "feature.isVolumeFixed" and "feature.isPowerDisable". It should also check that the toMap() keys match those strings.